The shelf and reading-history tests only look at list rows that are already laid out on screen. Once the shelf or history list holds more rows than fit in the test screen, a book title, a row to delete, or the "add book" tile after the books can be missed. The result is a wrong title list, a spurious "no row shows" failure, or a click that never happens. The tests should find rows and collect titles across the whole list, in list order, however long it is. That keeps them from breaking as data or screen size changes.

Today the helpers in ShelfJobsTest walk only `list.getChildCount()`, the children the RecyclerView has laid out. `row(list, textId, text)` returns the first such child whose `textId` TextView matches, or throws "no row shows …". `titles` collects the visible text of those same children. The test that opens the store goes through the children looking for a visible `iv_shelf_add_book` tile and clicks its `item_shelf_view`. If that tile is not laid out, nothing is clicked at all. The failure only appears later, as a puzzling assertion on the ViewPager's current item.

The cause is that a RecyclerView lays out only what fits in its viewport plus a little more. With a header, several books, the add tile and a footer, the later positions can easily be off screen. Then the tests are really checking the screen height rather than the app.

I want one way to reach any adapter position. For each position up to `getAdapter().getItemCount()`, I scroll the list there and idle the main looper briefly so the layout pass runs. Then I record each laid-out child under its `getChildAdapterPosition`. A `TreeMap` keyed by position deduplicates rows seen from several scroll spots and keeps adapter order. `titles` can then return the values in list order, which matters because the history test compares what is shown. `row` becomes predicate-based and returns the first match, so the add-tile lookup and the text lookups share one helper. A small `shows(textId, text)` builds the text predicate. That also fixes the add-tile case failing silently: it now throws if no such row exists.

I considered a taller screen qualifier instead. It only moves the limit, and other tests in the project seem to rely on a fixed `w360dp-h640dp` shape. `findViewHolderForAdapterPosition` also returns nothing for positions that are not laid out, so it still needs the scroll. Reading the adapter's data directly would skip the question of what the screen shows, which is what these tests are about.

There are some edge cases. A child that is animating out may report `NO_POSITION`, so it would land under key -1. That is probably harmless because the text filter still applies, but it is worth a look if titles ever show a stale entry. Scrolling once per position costs n scrolls per call. That is fine for a handful of books and history entries. `row` returns as soon as a match is found, so the returned view is attached at that moment and clicking it works. After `titles`, the list is left scrolled near the end. Later steps that look for rows scroll again themselves, so they do not depend on the scroll position. The `shows` predicate still relies on `contentEquals` against the TextView text, and the cast to TextView assumes `textId` is a TextView, as before.

The call sites in the delete-book and history-delete tests switch to `row(list, shows(...))`. The loop that finds the add tile becomes a single `row` call with a visibility predicate. New imports are needed for `ShadowLooper`, `Map`, `TreeMap`, `TimeUnit` and `Predicate`. The existing assertions should be left to pin down the behaviour. The new book's title must be present among the shelf titles, clicking the add tile must land on pager item 1, and the history list must contain both entries and then lose the deleted one. Now those checks hold regardless of how many rows fit on screen.